The purchase screen in the jump activity package does not build. It refers to its layout and view ids through R$layout and R$id classes imported from the in-app billing package. The resource class that Android generates for that package does not provide types with those names, so the screen's references cannot be resolved. I want the purchase screen to compile against the library's generated resources and keep inflating the same purchase layout, with the same buttons, text fields and progress bar wired up as today. It matters because this screen is how purchases are exercised.

Right now PurchaseActivity imports com.fenlerix.inappbilling.R$id and com.fenlerix.inappbilling.R$layout. It uses them in onCreate to set the content view to purchase_layout and to look up the four buttons: purchase_button, purchase_button_2, purchase_not_listed_item and reset_purchase. It also looks up the current_task, inventory and result_of_purchase text views and progressBar. getLayoutId returns R$layout.purchase_layout too. It is unclear why the names take that dollar form. The resource compiler emits a single R class with nested static classes id and layout, and Java source reaches them as R.id and R.layout. A top-level type spelled R$id is not something the build generates, so these imports fail and the whole class fails with them.

The fix is to import com.fenlerix.inappbilling.R and write R.layout.purchase_layout and R.id.<name> everywhere the dollar form appears. I could try to keep the current spelling by adding classes with those names that forward to the real constants. That would be one more piece to keep in sync with the resources, and it hides the real problem. Using the generated class directly is the normal approach. Another option is the app's own R, if the activity's package has one. But the resources named here are imported from the inappbilling package, so I keep that package as the source and change only the spelling.

The lookup calls, the casts to Button, TextView and ProgressBar, and the click listeners stay as they are. The extras handling after the view setup also stays. The existing comment already warns that getExtras returns null if the launching intent carries no extras, and nothing here changes that. getLayoutId must still return the same layout that onCreate inflates, so both places point at purchase_layout. Other classes in the project probably use the same dollar-form resource imports, and that still needs a look. The layout file must also really declare every id used here. Otherwise R.id will not contain them and the build will fail again.

For testing, the first check is that the module compiles. Beyond that, a test should start the activity with an intent that carries the expected extras. It should then confirm that the purchase layout inflates and that each looked-up view is non-null and of the cast type. It should also confirm that getLayoutId matches the inflated layout.